Editing an address that is already the default and saving it without changes quietly drops its default status. The form marks the address's check as selected, but the "set default" toggle still starts unselected and `ctype` stays 0, so `is_default` goes out as 0. An edited default address should stay the default unless the user turns the toggle off, and the toggle should show the address's real state when the form opens. Separately, the hidden long-press on the city row that opens the region drill-down screen should go; the city picker remains the way to choose a region.

Today the activity's `ctype` starts at 0 and is sent as `is_default`. When an edited address is loaded, one branch marks the `check` view selected, but `ctype` is never set there. A comment says `setdefault` "starts unselected to match ctype's initial 0". So opening a default address and pressing submit posts it as not default, and the toggle gives no sign of its real state. The fix is to set `ctype = 1` in the branch that selects `check`. Then `setdefault` starts as `ctype == 1` instead of a hard `false`. I'm deriving the toggle from `ctype` rather than from the address a second time, because the click listener already treats `ctype` as mirroring the toggle. That keeps one source of truth. The order matters: the edit data must be applied before the initial `isSelected` is set, which the code's order appears to give. For a new address `ctype` stays 0 and the toggle still starts off, so adding is unchanged.

The second part drops the long-press on `selectcity` that starts `AreaActivity`. With it go the `Intent` and `AreaActivity` imports. I also stop the "area" observer from writing `province_`, `city_` and `distract_`, so only the picker and the edited address fill them. The observer is still registered and still sets the area text. With the long-press gone, nothing here probably posts "area" any more, but that is worth a look. If something else does post it, the label would change while the posted fields would not. The kdoc on `api()` should stop naming the "area" event as a source.

`MyAddAddrActivity` has the same long-press and the same observer assignments, so it needs matching changes. The test that long-presses `rlselect` to drill down through provinces can no longer run and should be removed, along with its `pick` helper. Whether `AreaActivity` itself is removed or still used elsewhere needs checking.

A test should open the edit form for the address that is currently the default and submit without touching anything. It should then reopen the list and assert that the same row's `check` is still selected. That pins down that an edited default stays the default.